The asset name for the local time data ("time.txt") and the order endpoint URLs are written out by hand in several activities and in the application class. They can drift apart when one copy changes. Each of these values should be defined in one shared place, with the behavior unchanged.

In MyOrderActivity, readLocalTime builds a TimeRequestImpl and passes it getAssets().open("time.txt") with the file name typed inline. ChooseTimeActivity does the same with its own copy of the literal. MerchantApp keeps the four order URLs as literals, and its comment says they must stay string-equal to InterfaceUrl's endpoints. That kind of duplication goes wrong quietly when one copy is edited. InterfaceUrl already holds the endpoints, so it is the natural home for the asset name as well, instead of a new constants class or a local final field. I point MyOrderActivity, ChooseTimeActivity and MerchantApp at InterfaceUrl, using Time_JSON_URL for the asset and user_pickUp, user_wash_, user_send and user_finish for the URLs. In MyOrderActivity this needs an import of InterfaceUrl.

The constant is named like a URL, but it has to stay a bare asset path that AssetManager.open can resolve. Its value probably needs to be exactly "time.txt", and I still need to confirm that in InterfaceUrl. The order_list entries must keep the pickup, laundry, send, finish order, because OrderAdapter picks styles by index. A test should check that Time_JSON_URL opens the bundled asset and that order_list matches the four InterfaceUrl values in that order.